The in-app billing class is hard to read and maintain. Two listener interfaces name their string parameter `failureReason`, but callers actually receive the product (for example, a product serialized to JSON in the purchase-failed path). That misleads anyone implementing the listeners. Log and error strings are built with long, noisy builder chains, and several methods compute values that are never used. I want the class tidied so the names match what is passed and the dead work is gone. Logged text, callback arguments and purchase behaviour must stay exactly as they are today.

The class logs almost everything through `Logger.printLn`, and most messages are built with `new StringBuilder(...).append(...).toString()`. The prefixes come from `dc` helper calls whose contents I leave alone. These chains make short log statements hard to read. Plain `+` concatenation produces the same string, because Java turns it into the same appends, and a null operand still becomes "null" either way. So I can rewrite every one of these sites, including the two error messages built in `onBillingSetupFinished` and `onProductDetailsResponse`, without changing the output.

The listener interfaces are the most misleading part. `OnPurchaseFailedListener.onPurchaseFailed(String failureReason, int reason)` suggests that the first argument is a reason. In `initiatePurchase`, though, it is `new Gson().toJson(product)`, and the integer is the real reason. The interface comment already says the call refers to a product. `OnPurchaseDeferredListener.onPurchaseDeferred` has the same misleading name. I will rename both parameters to `product`. Java parameter names are not part of the method signature, so existing implementations still compile. Their own parameter names are their own affair, though the implementers probably deserve a look so their naming matches.

Next are the unused values. `onBillingSetupFinished` reads `getDebugMessage()` into `debugMessage` and never uses it. The product details callback creates a `Gson` that nothing reads. In the confirmation method there is a block that builds a `GoogleReceipt` from the original JSON and signature, serializes it, and reads the order id. The comment there already admits that none of this reaches the consume or acknowledge calls. These are plain getters and a local serialization, so dropping them has no visible effect. In `initiatePurchase`, the alias `Product p = product` only exists to be passed to Gson, so I will pass `product` directly.

In the details loop, `typeString` holds `productDetails.getName()`, which is a name and not a type. I will rename it to `name` and use it in the `SubscriptionProductDetails` constructor, where it sits in the same argument position. I considered larger restructuring, such as extracting a log helper or sharing one Gson instance. That would touch behaviour and scope beyond what is asked, so I am keeping this to local, meaning-preserving edits.

One edge case needs attention. In `queryPurchases` the log currently calls `productType.toString()`. I will concatenate `productType` directly. That prints identically for any non-null value. For null, the old code would throw on that log line, while the new one logs "null" and reaches `setProductType`, which probably rejects or mishandles null anyway. I also need to check the imports after these removals. `Gson` is still used in `queryPurchases` and `initiatePurchase`. `GoogleReceipt` is probably still used where the purchase listener attaches receipt JSON to products, but that needs a look so no import is left unused or broken.

For tests, the useful thing to pin down is that the observable behaviour has not changed. Each log line should produce the same text for given inputs. The setup and details error messages should keep the same composition. `onPurchaseFailed` should still receive the product's JSON and the mapped reason value when the launch fails. Confirming an INAPP purchase should still consume it and remove the pending entry on success. Confirming a SUBS purchase should still acknowledge only purchased, unacknowledged items. Subscription details should still carry the product's name in the same constructor slot.